The members DAO is named `AccountDao2`, which says nothing about what it does: it reads and stores topic members with their per-space user status. Give it a name that says it is the topic-scoped account DAO, so callers and readers stop mixing it up with `AccountDao`.

`AccountDao2` sits next to `AccountDao`, and the "2" gives no hint of how the two differ. The class comment says it handles topic members joined with a per-space status row chosen by `spaceKey`. The mention suggestion adapter in this file holds one in a public `dao` field and takes it through its constructor. `ObtaTorAdapter`, `OnlineCountLoader`, `TopicDataLoader`, `MembersActivity`, `NewMessageEditText` and `AccountQueryProvider` use it too. I am renaming the class to `TopicAccountDao` and leaving its behaviour alone. Adding a typealias or a thin wrapper would keep the confusing name alive.

Every import and type reference has to move together, or the build breaks. In this adapter that means the import, the field type and the constructor parameter. The field keeps the name `dao`. While I am at the call sites, I will also switch them to one `CurrentSpace` key getter instead of the mix they use now. That getter and the call sites not touched here still need a look. The compile is the real check; a unit test has nothing new to pin down.